In GroupActivity, two response handlers assign the chosen runnable to a local variable and return it on the next line. This is redundant, and static analysis flags it. The goal is for these methods to return the result directly, with behavior left exactly as it is, to reduce noise during cleanup.

Two response-handling methods in GroupActivity each end the same way. They compute haveItemsToAdd inside a loop, pick m_updateListRunnable or m_noMoreItemsRunnable with a ternary, store the pick in a final local named runnable, and return that local right away. The local carries no extra meaning and is never reused. It is the classic "local variable immediately returned" pattern that inspections complain about. I'll return the ternary expression directly. That is behavior-preserving: the same condition chooses between the same two fields, and nothing runs between the assignment and the return.

I considered pulling the repeated ternary into a shared helper, since both methods end identically. That adds a method for a one-line expression, though, and changes the structure beyond what a lint fix calls for, so I'll keep it inline. No new test is really needed. Any existing test of these handlers should still see the update runnable when items are added and the no-more-items runnable otherwise.